Round-tripping a QR image through the codec's encode and decode does not give back the original picture. Encoded output gets cut short whenever a zero byte appears in the real data, and decoded rows can come out wrong. Encode followed by decode should reproduce the image exactly.

Three things break the round trip. When decoding, each row after the first is rebuilt by inverting the pixel above it. That XOR is cast to byte, so an inverted 0 becomes -1 where every other pixel uses 255. Casting to char keeps the inverted value at 255, the same as the first-row value. On the encode side, encodepic returns its whole working buffer, and the wrapper then scans for the first zero byte, stopping at 5000, to find the length. A zero byte can occur inside real encoded data, so the output gets truncated. I will have encodepic return a copy trimmed to bytpos and let the wrapper use tmp.length. Scanning for a different sentinel would hit the same problem. In decodepic, data starts at 0, which is probably a value real input can produce, so the first run may be misread. Starting it at 15 should avoid that, but I still need to check this against the run-length logic.

Tests should encode and decode several images and check that the result is identical to the input. They should include images whose encoding contains a zero byte, and images whose first row is all 0 or all 255.